On the order form, a logged-out user who opens the address list or submits an order should be sent to the login screen through one shared, clearly named login-redirect helper. Login redirects should behave the same way everywhere in the app.

OrderFormActivity makes the same logged-out check in two places. In gotoAddressList it checks AccountManager.getInstance().isLoggedIn() before opening AddressListActivity. In the submit path it checks the login state only after confirming addressId is not empty. Both places call LoginGuard.gotoLogin(this). I am moving that redirect into a small LoginGuard class in com.lorlenex.seedmall.log whose one method, requireLogin, starts LoginActivity from the given Activity. The name says what the caller needs, not how it happens.

I am keeping the order of the branches as it is, so the empty-address toast still comes before the login check. This activity probably needs its LoginGuard import pointed at the new package. Any other callers of gotoLogin, and the old class itself, still need a look so nothing is left calling a method that no longer exists. A test should check two things when logged out. Tapping the address entry or submitting with an address should launch LoginActivity. Submitting without an address should still show only the toast.